When the lookup for discharge types or the discharge request itself fails, the patient discharge screen builds its error snackbar from the second server message. If the failed response carries only one message, the screen crashes instead of showing the error. The screen should show the server's error text in both cases, keep showing the second message when there are two, and behave the same as the other screens that report server errors this way.

In PatientDischargeActivity, both failure branches call SnackBar.setSnackBar with getKey() and getValue() from getMessagesDataArrayList().get(1). One is the lookup response that fills dischargeTypeSpinnerAdapter, and the other is dischargeModel. That hard-coded index assumes at least two messages. A response with a single message throws an index-out-of-bounds exception, so the user sees a crash instead of the error. The same assumption appears in the radiology, stop order, history, observation and lab screens, and those get the same fix so they stay consistent.

I will index with size() - 1 instead of guarding with a size check and a fallback string. With two messages this still picks the second, so current behaviour is kept. With one message it picks that message. An empty list would still fail, and whether the server ever sends one probably needs a look. I am not adding a shared helper here, because the call shape stays the same across files. Tests should check that a failed response with one message shows that message's key and value, and that one with two shows the second.